In the picker folder tests, two tests open the folder popup the same way, and each carries its own copy of that code. They tap the folder button, poll for up to 30 seconds until the application reports a latest popup window, and then assert that one appeared. The copies can drift apart, and every new folder test would have to paste the loop again. I want opening the folder list to live in one place in the test class. What the tests check, and how long they wait, should stay exactly as it is now.

Today `folderButtonListsTheFoldersAndATappedOneIsShown` and the test after it each repeat the same block. They call `performClick` on `R.id.ll_folder` in the `SelectClipActivity`. They loop until `System.currentTimeMillis()` passes a deadline 30_000 ms away. Each pass calls `MakeSlideshowTest.settle()` and reads `getLatestPopupWindow()` from the Robolectric shadow of the application. Finally they run `assertNotNull` with the message "the folder popup opened". The code is identical in both places, which is why it should be shared.

I'll move that block into a private static helper in the test class. It takes the picker activity, returns the `PopupWindow`, and is declared `throws Exception` so both callers stay as they are. The assertion goes inside the helper. That way every caller gets the same failure message and the same timeout, and none can forget the null check. I could leave the assert at each call site, but then the helper might hand back null, and each caller would have to guard against it, which brings back the duplication. Putting the helper in `MakeSlideshowTest` next to `follow` and `settle` is another option. Only this class opens folders, though, so keeping it local avoids widening that class's surface.

After the helper returns, each test carries on unchanged. The first still asserts `popup.isShowing()` and looks up `R.id.rv_folder`, and the second goes straight to the RecyclerView and looks for the row it wants. The loop condition stays the same: stop once a popup is found or the deadline passes. This is a refactor, so no new test is needed. The two existing tests passing unchanged is what shows the behaviour held.